The number regulator sometimes clamps to the wrong end of its range. If a target number is below the minimum but higher than the current value, it jumps to the maximum instead of the minimum. Separately, setting the text click callback to null leaves the old click listener on the number text, so taps still fire the previous callback. Both should behave as expected.

The default interceptor in mNumChangeInterceptor passes a target through when it lies in minValue..maxValue. Otherwise it picks a bound by direction: any rise goes to maxValue. That holds whenever the current value is not below minValue. If beforeNum is below minValue, for instance after the bounds change, a step up that is still under minValue gets clamped to maxValue. I'll clamp by position instead: below minValue gives minValue, above maxValue gives maxValue. The else branch can then only be reached by an in-range target, which the first branch already handles. The comment needs to describe the bound-based rule, and its examples stay valid. A test should cover current -5, target -4 with range 1..10 giving 1, plus the existing 8→12 giving 10 and 3→0 giving 1.

In the textClickCallBack setter, a null value skips the apply block. The earlier listener on mShowNum stays attached and still invokes the old callback. On null I'll clear the listener with setOnClickListener(null). A test should assign a callback, then null, and check that a click no longer triggers it.